The ChatScoreView constructor reads its styled attributes with bare numeric indices into the TypedArray. These include the icon, positive and negative text, colors and scores, text size, text color and padding. A comment says the numbers have to follow the order of the R.styleable.ChatScoreView array. That makes the view fragile. If an attribute is added, removed or reordered, or the attributes sort differently, values get quietly read into the wrong fields. The attributes should be read in a way that no longer depends on declaration order. The existing defaults and behavior should stay the same.

Right now the constructor pulls each value from the TypedArray by position. Padding is read at 0, the icon resource at 1, positive and negative text at 2 and 3, text color at 4, the bar colors at 5 and 6, the scores at 7 and 8, and text size at 9. It only works if the styleable array happens to match those positions. The comment above the reads admits this. Nothing checks it at compile time, so a change to the attrs declaration could, for example, make the red bar color get read as a score with no error.

The fix is to use the generated constants such as R.styleable.ChatScoreView_csvIcon, ChatScoreView_csvPositiveColor and ChatScoreView_csvPadding in every read. These are the indices the build already produces for each attribute name, so they always match the array. Once they are used, the comment about index order is no longer true and should go. The comment about fallbacks stays valid, because every default stays the same: 0xffff0000 and 0xff0000ff for the bars, 0xffffffff and a 12sp default for text, 0 for scores, and the current padding value. The other custom views in the project are being moved to named styleable constants at the same time. PlayerLayout read by index 0 and gets the same treatment.

It still needs a check that the attribute names in the attrs XML really produce the csv-prefixed constants, or the build will fail. A test should inflate the view with each attribute set to a different value and check that every field ends up with its own value. A second test should inflate it with no attributes and check the defaults.